In the opportunity list of the option rally screen, the neutral (grey) trade value colour is set with a bare hex literal, unlike the red case, which uses a named colour. This makes the colour hard to read at a glance. It should use a named colour, with no visible change.

In the adapter code that colours holder.mValue, the branch for _tradecolor equal to 0 uses the resource colour kOptionRallyRed. The fallback branch passes the raw ARGB value 0xFF888888 to setTextColor. The only hint at its meaning is the trailing comment. The value is an opaque mid grey, and Android's Color.GRAY is defined as exactly that value, so switching to the framework constant keeps the rendered colour the same.

I could instead add a grey entry to the colour resources and read it through getResources().getColor, as the red case does. That would mean touching the resource files for a colour the framework already names, so I'm using Color.GRAY and adding the android.graphics.Color import. The other branches are unchanged. There is no new behaviour to test. A quick look, or any existing check, should only confirm that the fallback text colour is still the same grey.